In the nearby square, when I send a gift and the server answers that the gifts have changed, the dialog reloads the gift list. If that reload comes back empty, the list on screen still shows my chosen gift, but my selection is gone. Pressing give again then does not lead anywhere useful. When the balance is too low, it should offer a recharge for that gift's price. The selection should only be dropped when the gift list is actually replaced. A reload that brings nothing back should leave the list and selection as they were.

In both gift dialogs, getGiftList sets selectGift to null before it calls playPresenter.getPlayVipGifts, and then replaces the adapter data in the listener. In GameGiveGiftDialog the listener returns early when data is null. Code 1000122 from the grant call triggers getGiftList. The 1000123 branch calls actionRecharge(selectGift.kfbUnitPrice). If the reload yields no data, the adapter keeps showing the old gifts while selectGift is already null. The next give tap then has no selection, so the recharge path can never get the price it needs.

The fix is to clear selectGift in the listener, right before kidsPartyGiveGiftAdapter.setNewInstance. The reason for clearing it was always that the new list replaces the items the old selection pointed to, so the clear belongs where that replacement happens. I considered other options: re-matching the old selection by id against the new list, or blocking give during a reload. Both are more than this bug needs. KidsPartyGiveGiftDialog has the same pattern, so it gets the same move, and the comment on the 1000122 branch needs rewording to match. A reload whose list is missing but whose data is present still counts as a replacement: it sets an empty list and clears the selection, which is correct.

The test opens the square and waits for the county group users. It taps ivSendGift, picks "Rose" priced at 30, and makes grant fail with 1000122. The reload of play/playGift/vip/page then returns null. After that reload, a second give fails with 1000123. The test must show that a KFBRechargeDialog appears with needKFB equal to 30, which proves the selection survived. It should also wait for the second page request, so the ordering is deterministic.